AppSettingsFetcher, and the code around it, refers to its interface, future type and settings holder by opaque names such as ic1, wc1 and l10. Readers cannot tell what the fetcher implements or returns without chasing each class. These types need descriptive names that say what they are, with the fetcher's behaviour left exactly as it is.

AppSettingsFetcher implements ic1 and shares one stateless INSTANCE. Its m method casts the incoming object to a JSONObject and returns a completed null future, typed as wc1. If the response's string is null or matches settings.l.e, it only refreshes settings.l.f. Otherwise it replaces settings.l with a new l10 built from the string and the time. The class comment and the inline comments already describe this, but the type names hide it. ic1 is a chaining function that turns one value into a future, so I am naming it AsyncFunction. wc1 becomes ListenableFuture, and l10 becomes AppSettings.

This is a rename only. The method name m, the fields e, f and g, and all logic stay as they are. Every other implementer and user of these types has to move to the new names at the same time, including ProviderAttempt, SendJsonMessageFunction and AdLoadRequest's imports. Otherwise nothing compiles. No behaviour changes, so I will not add new tests. The existing tests for how the fetcher handles isSuccessful and persists settings should still pass unchanged.